The 64-jutsu cap is written as a bare literal in several places: the jutsu screen's counter and click checks, the packet readers for jutsu data and saves, and the config reader. These can drift apart. The cap should live in one shared definition that every one of those places reads from.

Right now PacoteDadosJutsus.ler reads the key count with a varint and clamps it with Math.min against a bare 64 before reading up to that many strings of at most 256 chars. The same 64 is repeated in PacoteSalvarJutsus.ler, in its filtering of valid keys, in Rede.lerConfig, and in TelaJutsus, where a comment even warns that the display value and the click check must change together. Nothing ties these together, so raising the limit in one spot would let the client select more than the server accepts, or the reverse.

I'm pointing every one of these at DadosNpc.MAX_JUTSUS. That keeps the cap in the data layer the rest of the mod already uses. A per-class constant would not fix the duplication. PacoteDadosJutsus needs the DadosNpc import. Its comment still says 64, which stays accurate only while the constant equals 64. A test should send a count above the cap and check that exactly MAX_JUTSUS keys are read.